Several clan commands break or leave stale state. An owner cannot kick a member who is offline. A player who leaves, is kicked, or whose clan is deleted stays in clan-chat mode, so their messages still go only to the old clan. Toggling clan chat can fail for players who have no chat entry yet, and players with no playerinfo entry can trip the command code. Uppercase color codes such as &C are accepted but not translated. Counted stats can be lost when the server stops. All of these should just work.

Today `kick` resolves its target with `getServer().getPlayer(args[1])`, which only finds online players. For someone who has logged off this probably returns null, and the null then reaches `kickClanMember`, which reads `target.getName()`. The fix is to look the target up as an `OfflinePlayer` and widen `kickClanMember` to take one. It only needs the name, so nothing in it depends on the player being online. I still need to check the rest of the kick branch for calls that exist only on `Player`, such as sending the target a message, since those would no longer compile. The test should have Carl quit, let Alice kick him, and then check three things: the "You have kicked" reply, that Carl is gone from the saved memberlist, and that his playerinfo is "empty".

The `Chat` map is only written when someone toggles `/.`. So `Chat.get(target.getName()) == 1` unboxes null for any online clanmate who has never toggled, which would throw. Using `getOrDefault(name, 0)` makes "no entry" mean "off", which is already what 0 means. The same gap exists in `getClan`. Its own doc says it returns null when a player has no playerinfo entry, and the callers immediately call `equalsIgnoreCase(empty)` on the result. Passing `empty` as the default to `getString` makes a missing entry behave like a player who left, and I will update the doc comment to match.

Leaving a clan today resets playerinfo but not chat state. A player who left, was kicked, or lost their clan in `deleteClan` keeps state 1, so the chat handler probably keeps routing their messages as clan chat. I will set `Chat` to 0 in `leaveClan`, `kickClanMember` and inside the `deleteClan` member loop. That loop covers every member, including the owner. Putting 0 instead of removing the key keeps the meaning simple and works with `getOrDefault`. For the kick case the entry is keyed by the offline player's name, which is correct because the map is keyed by name. The test should have Bob turn on clan chat, leave, and then say "bye", and check that every online player receives it as ordinary chat.

I am also making the map a `ConcurrentHashMap` behind the `Map` interface. The chat listener that reads it probably runs off the main thread, while commands write it on the main thread. A plain `HashMap` is not safe for that. Changing the declared type to `Map` is fine as long as other code only uses `get`/`put`, but I should check the other users of `Chat` for anything that needs `HashMap` specifically.

For `/c chatcolor`, the check is `equalsIgnoreCase` on the sixteen codes, so "&C" passes. `replaceColors` probably only knows the lowercase forms, though, and the untranslated "&C" then gets stored. Lowercasing `args[1]` before translating keeps the accepting check as it is and makes sure only translated codes are stored. Formatting codes like &l still fall to the else branch.

Finally, the kill, monster and animal counters in the listener are changing to count once per kill. They write to the config, and it is not clear that every one of those writes is followed by a save. Calling `saveConfig()` in `onDisable` means in-memory counts survive a normal stop. The listener test should stop the console and read Alice's kills back from the saved file.